The manual cancelled-order screen is empty. Opening it shows no orders, pull-to-refresh and scrolling load nothing, and typing a keyword in the search box has no effect. Staff need this screen to list cancelled manual orders, page by page, narrowed by the search text when one is given. It should also show a clear "no related orders" state when nothing matches and an error state when the first page fails. It should behave like the manual order-tracking list, which is getting the same loading and search behaviour.

Today `getOrderList(page, pageSize)` in the cancelled-order activity has an empty body, so the list's load callback does nothing. `initData` only calls `binding.setActivity(this)` and never starts a load. The search box's focus-change listener already trims the text and stores it in `searchContent` when it differs, but nothing happens after that, so a new query never reaches the list. The screen is wired for paging but has no data source behind it.

I'll fill in `getOrderList` with a request through `PfsApiUtil` to `PfsManualOrderApiService.getTrackOrderList`. The params map built with `MapUtil` carries `pageNum`, `pageSize`, `orderStatus` and, only when non-empty, `keyword` from `searchContent`. I'm reusing the tracking-list endpoint and filtering by status rather than looking for a dedicated cancelled endpoint. That keeps this screen in step with the tracking activity, which gets the same request, and the only difference is the status. If `searchStatus` is empty I send "已取消" so the screen stays limited to cancelled orders. Otherwise `searchStatus` is passed through. The tracking screen uses `putCheckEmpty` for status instead, because it should show every status by default.

The success handler follows the paging contract of the lazy recycler view. It calls `finishRefresh` first. If page 1 comes back null or empty, it clears the adapter and shows `emptyData` with `R.mipmap.order_empty` and "暂无相关订单", then returns. Otherwise it removes the placeholder view and sets `setHaveMoreData(list.size() == pageSize)`. Page 1 replaces the data and later pages append to it. On failure it finishes the refresh, and only a page-1 failure swaps in `errorData`, so an error while scrolling does not blank a list already on screen. `mAdapter` is probably already attached to the recycler view in this activity, but I should confirm that.

Two more things need to change. `initData` has to show `loading(binding.recyclerView)` and call `startLoadData()`, and the focus listener has to call `startLoadData()` when the query changes, so a new keyword restarts from page 1. I need `TextUtils`, `Map` and the API and network imports. A test should pin down the following. With no status set, the request carries `orderStatus` "已取消". `keyword` is left out when the search text is blank. An empty first page shows the empty state with cleared data. A full page enables more loading and a short page stops it. A changed search string triggers a fresh page-1 load, while an unchanged one does not.